The click statistics for feed button content still go through the old navigation router, `ActivityRouter`, even though reporting is now done by a dedicated stat reporter. The button view should report its click the same way the other feed views do, keeping stats consistent and decoupled from routing.

Today ContentButtonView's click handler looks up the GameItem by f_gameId and opens the link with LinkOpener. It then calls ActivityRouter.onButtonContentClick() to record the click. The router package was probably never the right home for stat calls. The sibling feed views, such as ContentOuterVideoView, PersonListHeader and PlayerView, are moving their reporting onto GameStatReporter in the stat package, so this view should match them. Otherwise it keeps a dependency on the router just for stats.

The fix is narrow. I swap the import for GameStatReporter and call GameStatReporter.onButtonContentClick() in the same place, after LinkOpener.open, so the order of events stays as it is. I still need to check that GameStatReporter has onButtonContentClick, that it sends the same event as the old method, and whether ActivityRouter has other callers left. A test should check that clicking the button opens the link and sends exactly one button-click stat.